LtkWithPublisher breaks the equals/hashCode contract. Two instances that compare equal because they share the same ltk can still get different hash codes when their publisher, like or products differ. Hash-based sets and maps then treat them inconsistently. Equal instances must always produce the same hash code.

Right now `equals` only checks that the other object is a LtkWithPublisher with an equal `ltk`. `hashCode`, though, starts from `ltk.hashCode()` and then mixes in `publisher`, `like` and `products` with the usual 31-multiplier. Two objects can be equal while hashing differently, and the existing KDoc even says so. Hash-based collections would then miss lookups or keep duplicates. One example is a copy made by `cp()` whose like state changes afterwards.

The code suggests two ways to fix this. One is to widen `equals` to cover the extra fields. The other is to narrow `hashCode` to match `equals`. I'm narrowing `hashCode`, because the current `equals` probably reflects the intended identity: the same ltk regardless of the attached metadata. Widening it could change how lists and sets of these objects dedupe elsewhere, and callers would still need checking. `hashCode` becomes `ltk.hashCode()` alone, and I'll update the doc comment to match. A test should build two instances with the same ltk but different publisher, like and products, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.